The log class has small redundancies that clutter it: the save routine closes the file stream again after closing the XML stream that wraps it, the map index is parsed into a throwaway local, and a tag name is converted to a string twice. Tidy these without changing behaviour.

The save routine wraps fOut in an XMLOutputStream, saves the document and closes xOut, then closes fOut as well. Closing a wrapping stream normally closes the stream beneath it, so the second close is probably redundant. I still need to check that XMLOutputStream.close really passes the close through. If it does not, removing the fOut close would leave the file handle open. The exception path is unchanged either way: if save or xOut.close throws, fOut was never closed by this code, before or after.

The index getter stores the result of Integer.parseInt in m_index only to return it. Returning the parse directly keeps the same behaviour: a missing MapIndex still defaults to "1", and text that is not a number still throws. In the child search loop, getTagName probably already returns a String, so calling toString on it adds nothing. The equals comparison against searchString does not change. A test should save a document and confirm that the file is written and released, and that the MapIndex parsing and the child lookup give the same results as before.